The course list delegates in the polyv delegate package still import the list adapter base types and the string helper from the old common.lib packages. They need to build against the app's own adapter delegate types and string utility, so that the course lists keep compiling and rendering after the move away from common.lib.

This delegate decides its view type in isForViewType. It returns true when the CourseInfo's file type is non-empty and equals "0". The emptiness check uses StringUtils from common.lib.core.util.text. The ItemViewDelegate and ViewHolder types come from common.lib.adapter.list.base. The sibling delegates use the same imports, so I am moving them all together. In this file the work is small: I point the two adapter imports at app.adapter.delegate and switch the emptiness helper to app.util.StringUtils2. The "0" comparison stays as it is.

Some of the other delegates need more than import changes. Their Glide chains call an unclear .c(...), which should become .placeholder(...). Their click listeners are attached through holder.getItemView(), which should become getConvertView() on the new ViewHolder. I still need to check that StringUtils2.isEmpty treats null the same way the old helper did, because a null file type would otherwise throw. A test should confirm that "0" selects this delegate, and that null or empty values do not.